On the change-password page, a failed attempt gives the user no feedback. If the server refuses the request (for example because the saved token has expired), or if the server cannot be reached, nothing appears. The user cannot tell whether the password changed. A refusal should show the existing "couldn't change password" message, and a network failure should show the existing "can't connect to server" message. A reply that arrives after the user has left the profile screen should be ignored quietly and must not crash the app.

In Fragment_ChangePassword, the Retrofit callback only handles a successful HTTP response. When the response is successful, it checks for the exact success message and otherwise toasts Error_dont_changePassword. When the response is not successful, for example when the server rejects an expired bearer token, nothing happens. onFailure is empty, so a dropped connection is also silent. So the user sees feedback only when the server accepts the request.

The fix is to give the non-successful branch the same Error_dont_changePassword toast and to have onFailure toast Error_ConnectToServer. These string resources already exist, so no new text is needed. The success branch already calls getContext(), and the new toasts will too, so there is a risk: if the activity is torn down before the reply arrives, getContext() returns null and the toast can fail. I plan to put an isAdded() guard at the top of both onResponse and onFailure. The other option is cancelling the Call when the view is destroyed, but that means holding the Call as a field. The guard is local and also covers replies that are already queued.

ChangePasswordTest needs to keep the ActivityController so a test can run pause, stop and destroy. One new test writes a bogus "Bearer expired" token into the "info" preferences, saves, and expects the refusal toast. It then goes offline and expects the connection-error toast. A second test destroys the activity before saving and only checks that nothing throws.